Two edge cases in the mall screens have no test coverage. A goods row that comes back without price data must not keep the price left over from the row it reuses. It should show an empty price and hide the original price. The goods details page must not crash when opened without a goods id; it should tell the user "数据出错". Tapping add-to-cart before the details have loaded must not send an add request. I want these behaviours pinned down so they cannot regress unnoticed.

The existing goods tests cover the normal paths: list sorting, searching and category filtering, and the expired-goods dialog on the details page. Nothing covers goods that arrive without price data, or a details page that has no goods id or no loaded details. Both are places where a RecyclerView row or a details screen can easily show stale data or dereference something that was never set. I still need to check how the adapter and the activity handle these cases, but the tests should state the wanted behaviour either way.

For the list, the key point is reuse. I first load a priced item, 全合成机油 at 12.5, and assert the row reads "¥ 12.50". Then I answer the next GOODS request with a different item whose goodsPriceDTO is stripped out and trigger a reload by clicking ll_sale. The wait condition matters: I idle until row 0 shows 防冻液 by name, so the assertions run against the rebound row and not the old one. Then tv_price must be empty and tv_original_price must be GONE. To get a priceless payload I apply a regex to the goods() helper output rather than adding a new helper. This keeps the shared helper untouched, but the pattern assumes the price object contains no nested braces, which probably holds for the helper.

For details, I answer GROUPS with an empty list so that request does not fail noisily. I open the page with only a channel extra and expect the "数据出错" toast. Next I make DETAIL return a 500 and open the page with goodsId 11. Clicking tv_add_shop_car must not crash, and backend.lastRequest(ADD) must stay null, since the cart has nothing to add.